The weather screens can be tested in isolation, but nothing checks that a user can reach them from the main screen or that their choices last. I want the home location's weather and the weather options opened from the main screen's menu. The current weather row in the options should show its provider the way the forecast row does. Provider rows should show live temperatures, and premium stations should stay locked. A station picked on the map, or a forecast provider chosen, should survive an app restart. The map should load its stations once and keep the camera on the selected station.

Today the screen tests work at arm's length. The properties test adds WeatherPropertiesFragment to a bare FragmentActivity and clicks its rows. It fakes the outcome by calling home.setProviderId before handing back an empty RESULT_OK. The current-weather test builds CurrentWeatherSettingsActivity straight from a hand-made intent carrying extra_location_id. Setup seeds the location with LocationInfoCache.put and LocationInfo.homeId. Nothing there proves that a user can get to these screens, that a result produced by a real screen flows back, or that anything is written anywhere lasting. The only check on the station pick is home.stationId on the in-memory object.

I'll have the tests start from MainActivity and follow the real menu items. The first goes through the properties screen into the current-weather screen. The second opens the weather options and then the forecast screen. Two small helpers keep this readable. One builds the activity that was started last and asserts its class. The other asserts that the child is finishing and passes its actual result code and intent back to the parent. That is why I'm not keeping the direct-intent approach: it skipped exactly the wiring I want to cover. The home location now goes in through the location manager's applyLocation and commit, because that is the path that is stored. The restart checks call Host.create again and read LocationInfoCache.findById("home").stationId for the station, or WeatherProviders.getProviderId("forecast") for the forecast provider.

The mock station list needs more shape. Each station gets its own latitude, 48.8 for lfpg and 48.9 for lfpb, so a camera move to the selected marker can be seen. lfpb is marked premium. On the current-weather screen I wait for nine rows, with rows 1 to 4 each showing "21°" from the mocked weather. Row 7 should be lfpb with its lock visible. Confirming the dialog that appears must leave the purchase state locked and the radio unchecked. A long click on row 6 removes lfpg, after which lfpb moves up to row 6. In the options list, both rows start at "Default". After choosing Yr.no on the forecast screen and going back, the forecast label reads "Yr.no".

For the map, I select a marker through its view's performClick rather than map.click, which is closer to what a user does. The edge cases are lifecycle and selection. After pausing, stopping, restarting and resuming, there must still be only three markers, so stations load once. Selecting lfpb must move the camera target to 48.9. After the first back clears the selection, picking marker 1 and confirming must return lfpg, not the earlier choice.

Other pieces move with this. WeatherSettingsViewModel's current row gets a label built from the current provider's name, falling back to "Default", to match the forecast row. The options screen shows that label and refreshes its rows when a child screen returns. A plain activity hosts the properties fragment for the home id. Because provider rows now fetch weather, the view-model test can no longer rely on the order of enqueued responses. It needs a dispatcher that serves the station list, records the paths asked for, and fails the weather requests. It should also check that a failed weather request leaves a provider row with info but no temperature.

The tests should pin down navigation from the main menu, results that come back from real screens, the provider labels, the premium lock holding, station removal, a single station load on the map, the camera following the selection, and both the station choice and the provider choice surviving a restart.